Test helpers are duplicated across the Robolectric suites. The chat tests read a web page's callback result through a private helper that the chat shell owns, and other suites hand-roll their own poll-and-idle wait loops. This parsing and waiting should live in one shared place that every suite reuses, so that a fix or improvement lands once.

Today ShellChat.answer(callbackId) takes page.lastScript(), looks for the text window["id"]( and cuts up to the next ");}". It parses that slice as JSON and returns its "data" object. Only the chat shell has this, yet reading what a page handed back to a JS callback is a job for the page fake, which any WebView-driven test could use. Likewise SchedlueMoreActivityTest keeps a private waitFor that sleeps 25 ms and idles the main looper, up to 400 times. I am moving callback parsing onto the page object as callbackData and using the shared await from localserver.Replies for waiting. That lets ShellChat drop answer and its fastjson import, and lets the schedule test drop waitFor along with its Looper and BooleanSupplier imports.

In OpenChatTest every call to shell.answer("cb_chat") becomes shell.page.callbackData("cb_chat"). The assertions stay the same: code 0 with "打开聊天成功" on success, and code 200 with "客服已下线" when the agent is offline. callbackData probably needs to keep the same slicing as answer. Otherwise these expectations would shift for a reason that has nothing to do with the app. The offline case is a good check that callbackData reads the most recent script and not an earlier one.